The grouped song list's rows in app.player.ui.MediaItemContent call helpers for a song's download progress and local availability under names this utility class does not expose. Those rows need to resolve, and should report the same status as existing song rows.

Right now MediaCacheUtils offers getNetworkStatus(mediaId, composer), which returns an Integer, and isMediaCached(changed, composer, mediaId), which returns a boolean. isDownloaded is also built on getNetworkStatus, comparing it with Download.STATE_COMPLETED. The grouped list's rows in app.player.ui.MediaItemContent call rememberProgress and rememberAvailable instead, so those calls have nothing to resolve to. I could rewrite the call sites, but I'd rather add thin static forwarders here with the exact signatures the callers use. rememberProgress takes (mediaId, composer) and returns getNetworkStatus's Integer. rememberAvailable takes (changed, composer, mediaId) in that order and forwards to isMediaCached. This keeps a single implementation and lets the old names keep working.

The same gap exists for the row composable itself. UiHelpers needs a mediaItemRow forwarder to SongRow with the same twelve parameters. Because getNetworkStatus returns a boxed Integer, callers that unbox it can hit a null, so that path probably still needs a look. A test should check that each new name returns exactly what the method it forwards to returns for the same song.